In the pad editor, the first time "add key" is opened, the pad's hidden keys do not appear with a usable size. A user who deletes a key and then opens that panel should see it there, tap it, and have it restored to the pad and saved.

When the editor switches to mode 1, it makes defaultHandleLayout visible and calls setCurrentViewDefine() right away. Those keys are sized from binding.userDefineView. On the first open that view probably has not been measured yet, because it has only just become visible. The keys then come out with no width or height, and the user cannot see or tap the hidden keys. I could hard-code sizes or measure by hand. It is simpler to wait for userDefineView to lay out, using doOnLayout, and then post the build so it runs after the layout pass has finished, not in the middle of it. doOnLayout runs at once if a layout has already happened, so later opens still work, only one tick later. I still need to check whether opening the panel repeatedly, or leaving mode 1 before the post runs, causes duplicate or stale builds.

A test should cover the full path on a pad game. Delete SPACE in the editor, open userDefine, and wait until the hidden SPACE key has a size above zero in both width and height. Tap it and check that the original key becomes VISIBLE again. Then check that the saved pad has SPACE marked visible.